The chat-user picker test only checks the member list on first launch. If the screen is recreated, for example on rotation, nothing confirms the two groups come back. The test should pin down that recreation keeps the loaded list without fetching it again.

Today the test builds Activity_ChatUser from the pick intent and waits with StandIn.until until the expandable list adapter reports two groups. It then checks the group title "상담팀" and the child counts 1 and 4. All of that covers only a fresh launch. A screen rotation destroys and rebuilds the activity, so the member list could come back empty or wait on a second request, and no test would catch it.

I'll keep the ActivityController and first wait for the two groups on the first instance. Then I call recreate() and take the new activity. After that I assert the group count is 2 straight away, without polling. If I kept StandIn.until after recreation, a slow re-request would pass too, and that defeats the purpose. The existing checks on the group name and child counts then run against the recreated screen. Whether the activity actually keeps its state across recreation still needs a look. If it doesn't, the activity has to change for this test to pass.